The start-up test installs map data only from the manager's data set. Tests that drive later screens, such as the route point editor and the map UI, need a fuller map-data folder. The test's installed data should match what the download really produces: the mapdata folders of all the parts merged into one inavi3d/mapdata folder. That way the screens behind the start-up checks find every file they load.

Today installMapData walks StubServer.data("manager/mapdata") and copies it into <external files>/inavi3d. Each path is resolved relative to the source root, and existing files are overwritten with REPLACE_EXISTING. That reproduces only the manager part. The download, as MapDataHandler installs it, joins several parts' mapdata folders into one. So screens opened through DataPartMapScreen.open(), like the route point editor and the plugin bridge tests, probably lack files from the mapui and screens sets. I want the helper to build the same merged folder the real install does, rather than each test copying its own part.

I'll point the destination at inavi3d/mapdata and loop over "manager/mapdata", "mapui/mapdata" and "screens/mapdata". Each walk is relativized against its own source root so the trees overlay one another. Where sets share a file, the first copy wins: I check Files.exists before copying, which makes manager's version take precedence and leaves the result independent of REPLACE_EXISTING, so that import goes. Directories are still created idempotently. I should confirm each stub set is laid out with its mapdata folder as the root, so the paths line up with the new destination. The existing start-up test should keep passing on the merged data, and the newer screen tests should load without missing-file failures.